The board grid item view reads its paddings and its icon size through raw numeric resource IDs instead of named `R.dimen` references. Those literals are unreadable. They break silently when resource IDs are regenerated, and they hide which dimension each value comes from. The wanted outcome is that these lookups go through named resources. Item spacing, the four-column layout and the square board icons must look exactly as they do now.

In its constructor, `BoardListItemView` fetches several dimensions with hard-coded integers: `itemTopPadding`, `itemBottomPadding`, `lastItemBottomPadding` and `horizontalPadding`. It also reads `specialTopPadding` and `specialBottomPadding` this way. When it builds each board item holder, it sets the icon's `layoutParams.height` and `width` from a single numeric dimension ID, which keeps the icon square. A numeric ID only works while the generated `R` class assigns that exact number. If resources are added or reordered, the view quietly picks up some other dimension, and the compiler never complains.

I'll replace each literal with the matching `R.dimen` constant, as the sibling views in this same effort are doing. The `R.dimen` names that match these IDs are unclear for their use: `blog_detail_name_margin_left` serves as the top padding, and `banner_video_logo_width` serves as the icon size. Even so, I bind to the existing resources rather than invent new, better-named ones. Adding new dimensions would risk changing values, and this task is only about referencing them. Both icon sides must keep using the same constant so the icon stays square. The two special-padding IDs still need a look to find their names before they can be converted too. The `getDimensionPixelSize` versus `getDimensionPixelOffset` calls stay as they are, because they round differently.

A check should pin down that the computed paddings match the pre-change pixel values and that the icon's width equals its height. A layout comparison of the four-column grid should show the same spacing and icon size.